When paying for a ticket order from the order list with the wallet balance, the balance check can compare against the wrong order's price. This happens after the pay popup has been opened once for a different order. The check should use the price of the order being paid right now, so users are not wrongly told "余额不足" or let through on a stale amount.

showPopPayWindows(price) inflates the popup and attaches its listeners only on the first call. Later calls just show the same window again. The balance-payment listener captures the price parameter in a lambda, and it does this twice: once before asking for the password and once inside the getMemberBaseInfo callback. So every later payment compares GdBalance against the first order's price. If the popup is opened for a cheap order and then for an expensive one, the balance check passes when it should fail, and the reverse case fails when it should pass.

I could rebuild the view on every call, but the comment says the chosen method is meant to persist, so I keep the one-time setup. Instead I store the current price in a payPrice field, set it at the start of each showPopPayWindows call, and have both checks read the field. The Double.valueOf parsing stays as it is. A test should open the pay popup for two orders with different prices in turn and confirm the second balance check uses the second price.